When an upload is started for a local file that does not exist, the upload method returns null and the caller's callback is never notified. Callers waiting on the result hang. A missing file should be reported through the normal callback lifecycle as a failed upload.

Today the upload path builds a RequestParams and puts the File into it. When the path does not exist, that put throws FileNotFoundException. The catch only prints the stack trace, and the method then falls through to return null. The existing comment says this outright: the callback is never called. Anything driving UI or awaiting an outcome through the callback, such as a retry wrapper, is left waiting forever. Checking the null return at every call site would spread the fix around and still leave callback-only consumers stuck.

So in the catch I deliver the same sequence a real request would give: onStart, then onFailed with ResultCodeConstant.UNKNOWN_ERROR and its message from AlvedexValidate.getFailureMsg, then onFinish. That way listeners that reset state in onFinish still run. The method still returns null, and I update the comment to describe the new callback behaviour. A test should upload a path under the cache dir that does not exist and assert that the outcome completes and is not a success.